The barrier-gate screen always sends the factory password 12345678 to the gate helper, so a helper configured with another password is never switched. The helper's settings database is also opened through the screen-side object instead of the app, and a parameter reply shorter than six bytes from the helper crashes the reply parser when it should be read. The tests should also show that opening the QR screen without an order number produces a readable message and no failure. Gates with custom passwords need to work, and short helper replies should be handled without crashing.

Before the fix, `BleSwitchManager` builds the unlock command as "PX-PW#" plus the fixed string "12345678". The existing gate test only checks that the command written just before the "PX-SP#n\0\1" close command is exactly that fixed string, so it cannot tell a hardcoded password from a configured one. Once the command uses `GlobalVarData.gCurPassword`, I set that global to "87654321" before opening the screen and expect "PX-PW#87654321" right before the switch command. The global outlives a single test, so I set it back to "12345678" as soon as the password check passes. Otherwise a later test that assumes the default would pick up the value.

The reply parser currently takes `substring(0, 6)` of the reply header before it compares "PX-PS#". That throws on any reply shorter than six characters, even when the reply is a valid three-byte-prefixed "QD#" parameter answer. With case-insensitive `regionMatches` the short reply falls through to the QD# branch. That branch reads byte 3 as the index and stores the value. To pin this down, I send message 112 through `gate.mSwitchManager.mTimerHandler`, which probably starts the parameter query, and let the main looper run. Then I feed the five bytes 'Q','D','#',0,'5' through the captured GATT callback and expect "5" in `gDevParamList` at index 0. Index 0 is the lower edge of the accepted `nID` range, so this also confirms the bound is inclusive at the bottom.

`SystemConfigDB` is now built from the application context rather than the activity `this`. I want the test to show the settings store really opens, so right after `open(...)` I assert that the "px_db" database file exists under the app's database path. That catches a regression where the store is never created or lands somewhere else. The toast for missing Bluetooth also now goes through `mContext`. I am not testing that path here because the shadow adapter is present.

Last, the QR screen test opens `ShowQR` with an intent that carries no order number. I assert that the latest toast reads "Text can not be empty", which probably comes from the QR encoding step rejecting empty input, and that the screen builds without throwing. That needs the `ShadowToast` import. The remaining assertions about the pass log, with three entries, "A3201" and barrier type "1", stay as they are.